The list views for sub-ranges and reversed order are typed against an unclear base type, I2_2, and override single-letter methods (z, A, m, l, B). Nobody can tell what these mean without tracing the call sites. The views, and the base list class with its array-backed list, should use ImmutableList and names that say what each method does, such as reverse(). This makes the slicing and reversal code readable and reviewable, with no change in behaviour.

SubListView holds a parent, an offset and a length. It reports itself as a partial array through z(). It hands back the parent's backing array from A(). Its m() is the parent's m() plus offset, and its l() is that same base plus length, so l() is really an end position in the shared array. Its subList checks bounds against its own length, then asks the parent for a range shifted by offset, so slices never nest. ReversedList maps index i to size - 1 - i. Its subList takes [size - to, size - from) from the delegate and reverses that, and B() on it returns the delegate. The logic is sound; only the vocabulary is opaque.

I am renaming rather than wrapping with aliases, because keeping both names would leave two ways to call every hook. The renames are z to isPartialArray, A to internalArray, m to getStartIndex, l to getSizeInternal and B to reverse, and the views' type moves from I2_2 to ImmutableList. RegularImmutableList becomes ArrayImmutableList, with EMPTY as its shared empty instance. Every override and caller has to move together, and the base class and other subclasses still need a look for leftover uses. Tests should pin down the existing behaviour. A sub-list of a sub-list must index straight into the parent. A reversed list of size 5 sliced 1..3 must match the delegate's 2..4 reversed. Reversing a reversed list must give back the delegate. An empty range must still yield the shared empty list.